A seat is marked as the host's from a host index stored in the room model. When the host moves to another seat or leaves their seat, the host badge can show on the wrong seat. The host seat should always follow wherever the host user actually sits.

Today `SeatModel.isHost()` compares its own index with `getRoomModel().getHostIndex()`. That value is a fixed field on the room model, so it only changes when the room model is replaced. The seat state changes on its own schedule, so the two can drift apart and the wrong seat gets flagged. The reliable facts are who the host is (`hostUser`) and which seat holds that user. So I want `RoomState` to work out the host index from `seatState.findSeatByUserId(hostUser.getUserID())`. If the host holds no seat, it returns `SeatModel.ANCHOR`. I prefer this to patching the stored index on every seat event, because then there is one source of truth instead of two that must stay in sync.

`isHost()` will go through `VoiceRoomModelSingle.IT.get().getHostIndex()`. That singleton probably needs a delegating method that reaches `RoomState`. Other callers of the room model's host index should probably be checked as well. One assumption needs a look: the new method dereferences `hostUser`, so it must be set before any seat asks whether it is the host. Tests should cover three cases: the host seated at some index, the host moving to another seat (the badge should follow), and the host unseated, which should return `ANCHOR`.